The new drug detail view model is out of step with its base class, which probably keeps the module from compiling. It reads and writes its own `drugId2` for the drug id, while the base class `DcNewDrugDetailPVM` already holds the id as `mDrugId`. Its `initData` override also rejects therapeutic id lists that may contain nulls, which is what the subscription and terms-dialog callbacks pass back. The screen should build and keep one drug id. Click analytics, share, chatbot and sample-request navigation should all report that id. Re-entering the screen after a therapeutic subscription should work with the ids returned.

`DCNewDrugDetailVM` extends `DcNewDrugDetailPVM`, and that base class declares `var mDrugId:Int?=0` next to the other screen state. Yet every use in this view model goes through `drugId2`. That covers the three `EventDetailsHelper.withEntityDetails` calls (floating chatbot button, request-sample CTA, share button), the `productTypeId` on the subscribe and website analytics models, `analyticsEntityId` in the two sample-request paths, the `DCNavigateTo.screen` calls, and `DCGlobalUtil.shareWork`. `initData` stores the incoming id into `drugId2`, and both re-entry paths pass `drugId2` back into `initData`. The base class declares `mDrugId`, so `drugId2` is probably either unresolved or a stray duplicate. Either way the subclass is tracking a second copy of the id.

The fix is to use the inherited `mDrugId` everywhere and not declare `drugId2` locally. A local field would keep two fields that mean the same thing. Anything else that reads the id from the base class type would see the default `0` rather than what `initData` set. `initData` is documented as the place that fully rebuilds the model, including when it is re-entered after a subscription, so assigning `mDrugId = drugId` there keeps a single source of truth. The rename does not change what the calls produce: `mDrugId?.toString() ?: ""` and `mDrugId?.toString() ?: null` behave exactly as before.

The second problem is the `initData` signature. It currently takes `therapeuticList: List<Int>?`. The callers pass `data.theoreticIds` from `DCTnCSuccessModel` and `data?.jruArray` from `OnYesClickItemsModel`, and those are probably typed as lists of nullable ints. Since this is an `override`, the abstract declaration in the base class probably uses `List<Int?>?` as well. I'll widen the parameter to `List<Int?>?` so it matches both the declaration and the callers. That means any code inside `initData` that iterates or joins the list must now cope with null elements rather than assume `Int`. I need to check those spots, for example where ids become request parameters, and skip or filter nulls there.

Related files move several list fields from `List` to `MutableList`. These include `pagerTabList` on this base class, plus `productList`, `mUploadingDocs`, `mTherapeuticList`, `listComment`, `communityListData` and `associationListData` elsewhere. Code that appends to these lists probably does so through casts or reassignment today. Now that the declared types are mutable, those call sites should compile directly against the property. I should also check whether any of them still cast and can be simplified.

Edge cases: `mDrugId` defaults to `0` while the incoming `drugId` may be `null`. After `initData`, a null id therefore yields `""` in the event properties and `null` for `analyticsEntityId`, exactly as with the old field. Before `initData` runs, though, the value is `0` rather than null, so any click handler that fires that early would report `"0"`. Re-entry from the subscription success and from `onYesClick` must keep the same drug id and only swap the therapeutic list. Passing `mDrugId` into `initData`, which then reassigns `mDrugId`, does exactly that.

A test should call `initData` with a known id and a therapeutic list containing a null. It should assert that `mDrugId` holds the id, that the share, chatbot and sample-request event properties carry that id as a string, and that the navigation calls receive it. It should then simulate the terms-dialog yes callback and confirm `mDrugId` is unchanged after re-entry. A second case with a null id should confirm the empty-string entity id.